The rate screen's close-click listener sits in the Material date-picker library's package under the unclear name l_2, though it is this app's own class. It should live with the app's UI code under a name that says it closes the screen, for readability.

Today RateActivity imports l_2 from com.google.android.material.datepicker and passes it this and 6 for rateButton. Its own doc calls it this app's click listener, whose one case, 6, closes the screen. So the problem is placement and naming, not behaviour. It sits in a library's namespace apart from RateClickListener's home, and the name tells a reader nothing. I move the class into the ui package beside RateClickListener and call it CloseClickListener. I keep the constructor signature (Activity, int) so the call sites stay the same apart from the name. The class body stays as it is.

In RateActivity I drop the datepicker import and import ui.CloseClickListener. The two setOnClickListener calls keep their order, so this rename does not change which listener ends up on rateButton. Any other reference to l_2 in the project still needs a look, since the old name stops existing. A test should check that the activity still compiles and that clicking rateButton still reaches RateClickListener, the same as before.